Our generated protobuf-lite message classes, including OPFeatureStoryAlbumsRequest and many siblings, are full of casts that add nothing. Builder accessors cast `this.instance` to the message type. The static `parseFrom`/`parseDelimitedFrom` helpers cast their results, and so do `newBuilder(prototype)`, the enum-list getter and the nested-message merge. These casts make the classes harder to read and review, and they trigger redundant-cast warnings that bury real ones. I want these classes cleaned of unnecessary casts. Behaviour, the public API and the wire format must stay exactly as they are.

The Builder of OPFeatureStoryAlbumsRequest extends GeneratedMessageLite.Builder parameterised on the message and builder types. As I understand the protobuf-lite runtime, its `instance` field is therefore already typed as OPFeatureStoryAlbumsRequest. Every delegating method still casts it, from `getIncludingTagsList` through `setBefore`, `mergeBefore`, `getRequireStoryCount` and the clear methods. The casts compile and run, but the compiler can prove each one, so they are noise and each one raises a redundant-cast warning.

The same holds for the static parsing helpers. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` are generic in the message type and take DEFAULT_INSTANCE, so they already return OPFeatureStoryAlbumsRequest. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. `createBuilder(prototype)` should likewise return the BuilderType parameter, which is our Builder. In `getIncludingTags(index)`, the cast to FeatureStoryAlbumTag is unnecessary if `includingTags_converter_` is declared with that enum as its output type. That is probably so, but I'll check the field declaration before dropping the cast. The same goes for the runtime signatures I'm relying on: a quick compile will confirm them.

The only spot needing real care is `mergeBefore`. The current chain casts the builder to `com.google.protobuf.Timestamp.Builder` and then casts the result back to Timestamp. The fully qualified name there is unclear, so I need to confirm that the Timestamp imported in this file is the same type. Then `newBuilder(before_).mergeFrom(value).buildPartial()` yields a Timestamp by itself. If the import is a different class, removing the casts would not compile. Once confirmed, both casts can go. I'll keep the surrounding guard as is: when `before_` is null or the default instance, it is replaced outright, and otherwise the two are merged. Any parentheses left around the chain do no harm.

I'm removing the casts rather than silencing the warnings with suppression annotations. Suppression would keep the clutter and hide future warnings that matter. I'm also not introducing typed local variables, because that would change more lines than needed. Editing only the casts keeps each method body otherwise unchanged. That way a reviewer can check the result mechanically.

This is not limited to one file. The same pattern shows up in SummaryCommentByUser's builder, including the casts on `builderForValue.build()`. It appears in RecoveryInfo's builder, and in ProfileDetailsV2Response's list getters and `mergeFrom(...).buildPartial()` merges. So I'll apply the same treatment across the generated message classes. In each case I'll remove only casts whose static type already matches. Where a list field's element type or a converter's generic type is not declared precisely, the cast has to stay, and the compiler will tell me which ones those are.

Since nothing should change at runtime, tests should pin down behaviour rather than structure. A round trip is the first check: build a request with several tags, a `before` timestamp and a story count, serialize it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`. All fields should come back equal. `mergeBefore` should merge into an existing timestamp and should replace an unset one. `newBuilder(prototype)` should produce an equal message. `getIncludingTags` should return the same enum values as before for the stored integers, including the fallback path for an unknown value.